The order confirmation screen no longer builds against the reworked shared checkout and analytics classes. The language-page request, the order summary accessors and the purchase tracking event have all been renamed elsewhere. This screen still uses the old names, so the checkout module does not compile. The screen should load its "THANKYOU" language data, log the screen view and send the purchase event just as it does now, using the current APIs. Every analytics value must still arrive in the same dimension as before, so purchase reporting does not shift.

Right now the fragment builds its language request as LangPagePair(pageId = "THANKYOU"). It reads productIds, productIds_Name, categoryIds_Name, itemIds_Name and cartList off _orderSummary as properties. It then builds the purchase event with named arguments such as cD5, cD6, cD7, cD8, impressions, cD15, cD16, eVar16, eVar5, eVar7 and cD30. The shared types under these calls have moved on. LangPagePair now names its argument pageCode. The summary type exposes getProductIds(), getProductIds_Name(), getCategoryIds_Name(), getItemIds_Name() and getCartList() as functions, probably because they are computed and no longer plain properties. The event constructor now uses descriptive parameter names. The other checkout screens have the same kind of fallout: ShoppingBagFragment calls the cart info getters and builds NavEvent with the new names, and FragmentPayment and FragmentDelivery read ViewModel state as properties.

I'll keep named arguments on the event and not switch to positional ones. The constructor has many String? slots, and positional arguments would let a value slide into the wrong dimension without any compile error. I map each old key to its new counterpart. productCategory goes to catId_catName, productNameList to productId_productName and product_brand_name to itemId_itemName. promoDiscount goes to off_sellPrice_mrp and products to totalProducts. "NA" goes to sourceCD15, "paymt_paymt_SUCCESS" to eventLabel and orderId to orderId. extras goes to widgetType_ID_Name, orderProductInfo to netPayable and events5 to source. Some of these pairings read oddly by name, such as the product id list under widgetType_ID_Name and the order value under source. I still need to confirm in the event class that each new name feeds the same dimension the old key did, rather than guess from the names.

The null handling stays as it is. The safe calls on _orderSummary still produce null strings and a null product list when the summary is missing, and events5 still falls back to "0". Nothing about argument reading, screen-view logging or the source screen default changes.

A test should build the purchase event from a known order summary and check that each value lands in the expected dimension of the logged payload. It should also cover a null summary, which gives null fields and an order value of "0", and check that the language request carries the "THANKYOU" code.